The video album page no longer builds. The shared gallery classes it relies on have moved to new method and field names: the base page, the pull-to-refresh layout, the event bus, menu items, the gallery dialogs, the album details screen and the host activity's delete path. The sibling album pages have already been brought in line, but this page still calls the old names. Please update the video album page so it compiles against the current shared APIs and keeps its behaviour: selection, delete, rename, details, menu actions, and registering for events while it is attached.

VideoAlbumFragment builds its content by inflating the album content layout into a field called contentView. From that view it takes the refresh layout, the recycler view and the empty view, and it wires the refresh layout to the list through setTargetView. Delete calls activity.hideGroups. Rename calls GalleryDialogs.showRenameDialog. Details calls DetailAlbumActivity.open. The attach override registers with EventBus.getDefault() before it calls super.attach, and detach unregisters through the same accessor. Menu clicks are matched on item.getTitleId(), and the grid, list and small-grid entries are built with MenuItem.createCheckable.

None of these names match the shared code any more. The same renames have already reached AlbumListPage and BaseAlbumFragment. The base page's inflated view is now `view`. The refresh layout takes its list through attachRecyclerView. The rename dialog is showRenameGroupDialog. Menu items are compared with getId(). The background executor is reached through getExecutor(), which this file already uses in its slideshow branch. So the problem is drift: this fragment was left behind when its collaborators were renamed.

The fix is to follow the renames in place and change no logic. I assign the inflated layout to the inherited `view` field and attach the recycler view with attachRecyclerView. Delete goes through activity.trashImages with the same groups, files and exitSelectionMode callback. The host activity's delete path now seems to carry that name, and I should check that it still does what hideGroups did here. Details uses DetailAlbumActivity.start with the same three arguments. The attach override becomes attachTo and calls super.attachTo. I keep the ordering the comment describes: register before attaching, unregister before detaching. Only the EventBus accessor changes, to getInstance(). I could add a compatibility layer with the old names, but that would leave two spellings of every call. The other pages have already moved, so that is not worth it.

A few spots need a closer look. In onCountChanged, selectionManager.getSelected() probably returns an untyped list now. The call to GroupManager.isSystemBucket needs an explicit GroupEntity cast, the same way the search screen already casts in its own check. The grid, list and small-grid menu entries switch from createCheckable to plain MenuItem.create. I need to confirm whether that removes a checked-state indicator the user relied on for the current layout, or whether createCheckable simply no longer exists. The rename and details actions still read element 0 of albumGroups. The comment about onCountChanged disabling them when more than one group is selected stays true, because that gating logic is untouched.

Other code also needs a look. Any subclass or caller that still calls attach(ViewGroup) on this page has to use attachTo. Any code that reached contentView on this fragment has to use `view`. The event subscriber methods on this class should still match what the renamed bus expects. The MenuItem ids compared in onMenuItemClick (select and slideshow) are the same ResourceIds3 constants as before; only the accessor changes.

A test should confirm four things. Attaching the page registers it with the bus before the parent attach runs, and detaching unregisters it first. Choosing select on an empty list shows the list-empty toast, and on a non-empty list selects everything. With exactly one system bucket selected, rename is not clickable and is drawn at 0.3 alpha, while details stays enabled. Delete reaches the activity's trash path and then exits selection mode through the callback.